The paid message history screen hides its behaviour behind small helper classes that switch on an integer code: one listener handles the toolbar icon, the delete button and the select-all button, and a separate callback resends pictures. To learn what a tap does, you have to open another class and match the numbers. The screen should read plainly on its own. The icon toggles delete mode. Delete removes the checked entries. Select-all checks or clears everything. A resent picture goes out as an image gift message, the way videos do. The visible behaviour should stay as it is.

Right now the activity wires the toolbar's right icon, `deleteButton` and `selectAllButton` to `HistoryClickListener(this, 0)`, `(this, 1)` and `(this, 2)`. For the picture branch of a resend (when `msgType` is not 2) it passes an `AlbumSendCallback` with the presenter, target id, gift, comment, current uid and `msgId` to `SendImageHelper.sendMoreSelectAlbumPictures`. The video branch already spells out its send through `GiftVideoSendAction`. The integer-indexed listener is the real problem. Nothing at a call site says which branch does what. The same pattern is being removed elsewhere in this sweep: the presenter's callbacks and the user page's `ReportCallback` become inline objects and lambdas. I want this screen to follow suit.

I'll pass lambdas to `ViewUtils.bindClickListener` directly rather than keep one shared listener with a `when`. Each handler is a few lines, and they touch the adapter and the binding that are already in scope. The icon handler flips `adapter.deleteMode` between 1 and 0. It shows or hides the two buttons to match, then calls `notifyDataSetChanged`.

The delete handler collects `msgId` from every `PaidMsgHistoryInfo` with `hasDeleteCheck` set. It uses `mapNotNull` so an entry without an id is skipped. It calls `deleteHistoryMsgs` with the ids joined by commas, and only when the list is non-empty, so an unchecked delete sends nothing.

The select-all handler bails out when the adapter or its data is null. It takes the new state as the opposite of the button's own `isSelected` and writes that to every entry. It marks `deleteButton` selected only when something is now checked. Because the toggle is driven by the button's flag rather than by scanning the entries, whatever handles single-row check taps still needs a look. It must keep `selectAllButton` in step, or select-all will flip the wrong way after manual checks. The casts to `PaidMsgHistoryInfo` assume the adapter only holds those, which is probably true here but worth confirming.

For the picture resend I'll use a `SendImageHelper.Callback` lambda. For each file it builds a message with `presenter.chatModel?.customImageGiftMessage(targetId, SessionTypeEnum.P2P, file, gift, info.commentMsg)`. It then calls `presenter.sendDynamicMessage` with the current uid (0 when there is no auth core), the target, `gift.giftId`, the message, type 1 and `info.msgId`. The presenter exposes `chatModel` as a public val. I still need to check that `customImageGiftMessage` and a `sendDynamicMessage` with that argument order exist. I also need to check that a null message is tolerated when the chat model is absent.

Around this, the `showLoading(0, 0)` calls become `showLoading()`. I need to confirm that the no-argument overload on the base activity behaves the same, probably as the default variant. `DynamicView2` is gaining default methods for the history results (items appended, load failure, delete success). So the presenter's inline callbacks have view hooks to call, and the activity's overrides must line up with them. The imports for the two removed helpers go, and `SessionTypeEnum` comes in.

A test should pin down the following. Tapping the icon twice returns `deleteMode` to 0 and hides both buttons. Delete with no checks makes no presenter call. Delete with checks passes exactly the checked ids joined by commas, skipping null ids. Select-all on a populated list checks every row and selects both buttons, and a second tap clears them. Select-all on an empty list selects the select-all button but leaves `deleteButton` unselected. A picture resend produces one `sendDynamicMessage` per file with type 1 and the entry's `msgId`.